In the live sport bullet chat, a user can attach a photo to a comment, but the photo never reaches the server. The comment is saved as text only. The attached picture should be uploaded and sent with the comment, along with its size, so other viewers can see it. If the upload fails, the comment should not go out without it; the user should get the usual failure toast instead. Separately, when two chat messages arrive in quick succession, one of them sometimes disappears from the list. Every appended message should show up.

Right now the send path in `SportLiveBulletChatViewModel` builds a `SaveSportCommentBody` with `null` in the images slot, even when `imgUrl` holds a picked file path. The image is simply dropped. The fix is to upload the file before building the body and pass the result in that slot. I'll put this in a small suspend helper, `commentImages(path)`. It calls the existing `uploadImage`, takes `imgId` from a `ResState.Success`, and returns null on any other result. I need the width and height, but I don't want to load the whole bitmap just for that. So I decode only the bounds with `inJustDecodeBounds` and build a single `CommentImage(imgId, 0, outWidth, outHeight)`. The meaning of the `0` field is unclear to me, so that value still needs a check against the request type.

At the call site there are three cases. An empty or null `imgUrl` keeps sending `null` images, as today. A path whose upload fails posts the `big_fail` toast and returns from the launch, so no text-only comment is saved. I prefer aborting over silently sending text, because the user explicitly attached a picture. If the file can't be decoded, the bounds probably come back as -1. That is worth guarding against later, but the upload itself should already fail in that case.

The lost-message bug comes from `appendComment`. It reads `commentsData.value` and then calls `postValue`. A posted value isn't applied until the main thread runs it, so a second call right after the first still sees the old list and overwrites the first message. I'll keep my own `postedComments` list and build each new list from it inside `synchronized(this)`. Each call then extends the last posted list rather than the last applied one. Observers still get a fresh instance each time. One thing still needs a look: if `commentsData` is ever set from somewhere else, such as loading history, `postedComments` has to be updated there too, or the next append will drop that content.

Tests should cover the following:
- Two back-to-back `appendComment` calls both end up in the final value.
- A send with an image whose upload fails posts the toast and never calls `saveComment`.
- A successful upload sends exactly one `CommentImage` carrying the returned id and the file's dimensions.
- A send without an image still passes `null`.